The home screen's playlist panel is now bound with a shared panel binding that no longer exposes its buttons under the names `lastAdded`, `topPlayed`, `actionShuffle` and `history`. HomeViews still looks them up by those names. The home screen must keep wiring the Shuffle, History, Last added and Top played buttons to the right views so that launching the app shows a working home screen.

HomeViews casts `homeBinding.homeContent.absPlaylists` to ConstraintPanelBinding and reads four named properties, casting each one to MaterialButton. HomeContentBinding now builds the panel by passing the ConstraintLayout root, then actionShuffle, history, lastAdded and topPlayed (the alphabetical order of their ids), then a trailing 0 whose purpose is unclear. The panel binding is probably generic and exposes positional fields, so the old names likely no longer exist. I will map each button by position: the root comes first, so shuffle is `secondView`, history is `thirdView`, last added is `fourthView` and top played is `fifthView`.

I could rename the panel's fields back to meaningful names, but the binding seems meant to be shared, so I adapt the caller instead. A swap of two buttons here fails quietly: both buttons would get the wrong click handler and no cast would fail. The MainActivityTest should therefore check the button texts in order: "Shuffle", "History", "Last added", "Top played". Any other callers of the old panel names probably need the same check.